Servlets that are restricted to a list of virtual hosts cannot be registered today. The adapter relies on servlet-handler calls that take a multi-host flag and register or remove a servlet per virtual host, and the Jetty 5 handler we build against does not provide them. Adding a servlet with a comma-separated hosts list should make it answer only for those hosts. It should honour delayed initialisation, sessions and init parameters, keep working after the server has started, and allow the servlet to be unmapped again per host.

Right now, when a servlet is added, the adapter takes the single `ServletHttpContext`'s `ServletHandler` and calls `addServlet(name, multiHost, initLater, path, implClass, null, sessionsEnabled)`. When hosts are given, it then calls `servletHandler.addVirtualHost(holder, path, host, initLater, sessionsEnabled)` for each trimmed name. On removal, it calls `servletHandler.removeVirtualHost(contextSpec, host)` and stops the returned holder if it has started. Those overloads and per-host methods do not match the Jetty 5 `ServletHandler`. Jetty 5 maps servlets per context, and a virtual host belongs to a whole context, not to a single servlet mapping.

So per-host servlets have to live in contexts of their own. I'll keep a map from host name to `ServletHttpContext` on the adapter and create each context on first use. Each new context gets `ROOT_PATH` as its context path, Java2-compliant class loading, and the host added as its virtual host. If the servlet asking for it has sessions enabled, its servlet handler also gets `SESSION_MANAGER`. The context is then added to the `server` and remembered. If the adapter has already started, the new context must be started at once, or the servlet would never be served. A failure there is logged as a warning with the host rather than thrown. I reuse the `HTTPA_HANDLER_START_FAILED` message key, which probably exists in the resource bundle already; I still need to check that.

Mapping itself turns into one small helper used by both paths. It calls the plain `addServlet(name, path, implClass)` on the target context's handler and sets init order 0 unless `initLater` is true, so eager servlets load when their context starts. Without hosts, the servlet is mapped in the main context as before. With hosts, one holder is produced per host. Because there can now be several holders, I gather them in a list and apply every init parameter to each one, so no host's copy misses configuration.

Removal mirrors this. A private `removeVirtualHost` looks up the host's context and removes the `contextSpec` entry from its handler's servlet map. It returns that holder, or null if the host never had a context. The caller's existing stop logic stays as it is.

There are edge cases to keep in mind. A host name that repeats across servlets reuses one context, so the session manager is decided only by the first servlet that creates the context. A later servlet on the same host asking for sessions does not change it. Host names are trimmed before lookup on both add and remove, so they must match consistently. The realm and the security handler are configured on the main context only. Whether host contexts need the same treatment still needs a look. Other call sites that used the old handler overloads probably need the same adjustment, and I should search for them.

A test should add a servlet with two hosts and check the following. Each host gets its own context holding the servlet, and the main context does not get a mapping for it. Init parameters land on every holder. `initLater` leaves init order unset, while the default sets it to 0. Adding a host servlet after start leaves its context started. Removing it per host returns and stops the holder, and removing it for an unknown host returns null without error.